The mediation code reaches AdsManager through a layer of alias extensions whose names differ from the members they forward to. ManagerTask writes `requestData` and `flags`, calls `finishInit`, and reads `bannerAgents` and `eventBus`. The real members are `remoteSettings`, `enabledPlacements`, `applyRemoteConfig`, `placements` and the init listener bus. Some aliases are actively misleading: the listener bus is a field called `initTimeoutTimer`. Reading or searching this code means translating between two vocabularies. The goal is one name per member, each describing what it holds, used everywhere, with no change in behaviour.

ManagerTask drives manager-level work: dispatching the initialization event, the config request path, reloading interstitial and rewarded ads, toggling placement flags, and loading banners into containers. Apart from `adaptiveBanner`, it does none of this through AdsManager's own members. Instead it uses a set of extension aliases in the impl package. `requestData` gets and sets `remoteSettings`. `managerId` and `identifier()` return `appId`. `finishInit` calls `applyRemoteConfig`. `flags` maps to `enabledPlacements`. `interstitialAgent`, `rewardedAgent` and `bannerAgents` map to the managers and `placements`. `eventData()` maps to `createSessionInfo()`. `eventBus` maps to `initTimeoutTimer`.

Each alias is a trivial forwarder, so removing them changes no behaviour. The cost is comprehension. The worst case is the initialization dispatch in task type 15. It walks `eventBus.head`, which is really a field called `initTimeoutTimer`, and that field actually holds the InitializationListener bus. The init block adds `builder.initListener` to it. The second bus, `pendingCallbacks`, is reached as `listeners` and is what MediationAgent walks on load. Neither field name says what it is.

I could keep the aliases and only fix the field names, or rename the aliases to match. Either way two names would still exist for every member. I'd rather delete the AdsManager aliases outright and call the members directly. I'll rename `initTimeoutTimer` to `initListeners` and `pendingCallbacks` to `loadCallbacks` so the direct calls read correctly. The same goes for the AdContainer aliases that only rename: `isReady`, `isAvailable()` and `load`. The AdContainer accessors that still have callers (`size`, `manager`, `refreshInterval`, `loadTask`) can stay for now.

Other callers have to move too, or the build breaks. BannerMediationAgent uses `isReady`, `isAvailable`, `identifier`, `isSupported` and `load`. MediationAgent uses `enabled`, `lastPageAd` and `listeners`. AdsManager's own uses of the two renamed buses need updating. Some imports of adapter helper functions (`isEarlyInit`, `isWaterfallAllowedWithBidding`) go away as well, and those call sites become property reads. I should also check that nothing else in the project still imports the removed extensions.

Because every alias was a plain getter or setter, the ordering subtleties in ManagerTask stay as they are. In the test-config branch, `remoteSettings` is assigned before the cached values are merged in, so the manager still sees the merged object. An app ID without a dot still ends with `applyRemoteConfig(null, null)` and no request. A remote-sourced cache still finishes initialization immediately. A failure building the request still ends with the cached config and "Verification failed". The GET fallback still builds its query from `appId`. Flag enabling still ORs the bit into `enabledPlacements` and persists it, and disabling still only clears it for the session. The banner path still keeps one agent per container size in `placements`. That agent is built from `remoteSettings.sizes` or `bannerEcpm`, depending on `adaptiveBanner`.

A compile-level check catches leftover alias uses. Beyond that, a test should pin down the behaviour that depends on the renamed buses. An InitializationListener passed through the builder should receive the event when task 15 runs. One listener unlinking itself during dispatch should not skip the next one. A second banner container of the same size should reuse the existing entry in `placements`. Enabling a placement flag should persist it and refresh the matching interstitial or rewarded queue, while disabling it should not persist.